Several tests in MessagesPlannerTest repeat the same five-step setup: open the send-SMS screen, choose a destination language in the spinner, type a message, press translate, and wait for the translated result. These are job22, job24, job26 and swapExchangesBothSides. The copies differ only in the spinner row, the input text and the expected output. That makes the tests longer than they need to be. It also means any change to how a translation is driven must be made in four places. The wanted outcome is that each test states only what is particular to it, with no change to what the tests check.

Four tests open SendSmsActivity through openSendSms and then run the same sequence before doing anything of their own. They select a row in R.id.Spinner_destination, type into R.id.fromedt and click R.id.btntranslated. They then waitUntil the text of R.id.totextviewresult equals an expected string. job22 and swapExchangesBothSides use row 1, "Good morning" and "[tl] Good morning". job24 and job26 use row 4, "Cook rice" and "[hi] Cook rice". Only those three values vary.

I will pull the sequence into a private helper next to openSendSms. It takes the target row, the input text and the expected translation, and returns the activity. openSendSms already follows this pattern: it clears the SMS_INFO preferences, launches, settles and returns the activity. Building on it keeps the preference reset in one place. I pass the expected string explicitly rather than working it out from the row. Deriving "[tl] " or "[hi] " from a spinner index would hide the fake translator's format inside the helper, and a reader of the test would no longer see what the test waits for. I keep the wait inside the helper because every caller needs the translation finished before it clicks save, assign or switch, or checks the target language.

The lambda passed to waitUntil captures the activity and the expected parameter. Both are effectively final, so the capture compiles as it does now. Ordering matters. job24 and job26 call signIn("1") before opening the screen, and that call must stay ahead of the helper. openSendSms clears the preferences, so moving signIn after it would change behaviour. Probably nothing depends on the order either way, but I keep it as it is. job22 still asserts "Philippines" on R.id.Tocountrylanguage after the helper returns. swapExchangesBothSides still clicks btn_switch and waits for "[en] [tl] Good morning". Only the setup is shared, not any test-specific assertion.

Nothing outside this test class changes. Other tests that call openSendSms without translating, or that translate differently, can stay as they are. I will not force them through the helper if they do not fit its exact shape.

No new test is needed. This is a refactor, and the check is that the four tests still pass with the same assertions. The helper's waitUntil keeps the existing guarantee: a test only continues once totextviewresult shows exactly the expected translation. If the translation breaks, the tests still fail at the same point.